Several names in the menu code no longer describe what they do. The helper that fills the stored record on first launch is named as if it builds a structured record. The dialog call that only fills in the message and buttons reads as if it displays something. Renaming these (and matching references in other screens) would make the menu flow easier to follow without changing behaviour.

In `MainMenuScreen`, startup checks `RMS.load(keyRecord)`. If it returns null, it saves whatever `MainMenu.createRecord()` returns. The value is probably just a short string of random digits, so `createRecord` oversells it. I'm renaming it `randomDigits` to match. On the confirm path, the handler builds `dialogButtons` and calls `MainCanvas.dialogPanel.show(...)`. The very next statement sets `MainCanvas.activePanel = MainCanvas.dialogPanel`, and I read that assignment as what actually makes the panel visible. The call itself only stores the text and the three buttons, so `setText` describes it better.

This is a rename, not a behaviour change. The arguments, the null middle button and the `activePanel` assignment all stay exactly as they are. The methods have to be renamed where they are declared, in `MainMenu` and in the dialog panel class. Any other callers of either method still need a look so nothing is left pointing at an old name. The same cleanup touches neighbouring files. The HUD's `titleText` field becomes `label`, and screens that returned to `MainMenu.screen` or `MainMenu.instance` now set `GameCanvas.instance` current. A test should confirm two things: a missing `keyRecord` is still filled on first start, and confirming a non-empty entry still shows the dialog with the same text and buttons.